CircleView is hard to read and maintain because its null checks and its delegated `radius` property go through helpers with short, unclear names such as `e_2.o`, `e_2.l`, `a_2` and `g_2`. Nobody can tell what these calls do without tracing them. The same kinds of calls are being moved to readable names in other views, view models and adapters. CircleView should refer to these helpers by their real, descriptive names, and it should behave exactly as it does today.

Right now CircleView builds a static `properties` array that holds one `h_2` entry (CircleView.class, "radius", "getRadius()F", 0) typed as `g_2`. That entry is passed on every read and write of `radiusProperty`. The constructor checks `context` and `attrs` with `e_2.o` and creates `radiusProperty` with `new a_2<>()`. It sets up `bgPaint`, then calls `e_2.l(paint)` before using it, and `onDraw` repeats that `e_2.l` call before `drawCircle`.

From how they are used, these map onto the Kotlin runtime. `e_2.o(value, "name")` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`, and `e_2.l` becomes `Intrinsics.checkNotNull`. `h_2` is a mutable property reference, so it becomes `MutablePropertyReference1Impl`, and `g_2` becomes `KProperty`. The delegate pieces map to `Delegates` and `ReadWriteProperty`. I rename the imports and call sites only. The argument strings, the property descriptor and the control flow stay identical, so behaviour should not change. I use the same names as the other views and view models getting this treatment, so the codebase reads consistently. A local wrapper with nicer names would only add another layer.

One spot still needs a look. The `radiusProperty` field is still declared with the fully qualified `ul.b_2`, even though `ReadWriteProperty` gets imported. I need to confirm the field type and the `new Delegates<>()` construction actually compile together. If they don't, the field type has to follow. A test should construct CircleView with a real context and attribute set and round-trip `radius` through its getter and setter. It should check that `onDraw` draws a circle centred in the view at that radius, and that a null `context` or `attrs` still fails with the parameter name in the message.